The city management drawer tracks whether the user removed, reordered or re-defaulted a city in a field just called `flag`. That name says nothing about what it means, so the code that reads and resets it is hard to follow. Give it a descriptive name without changing how anything behaves.

In CityManageFragment, the nullable Boolean `flag` is set to true in three places: when `CityManager.removeCity` succeeds, when `setDefaultCity` succeeds, and when a drag swaps two items and the list is saved. HomeFragment's `onDrawerClosed` reads it to decide whether to post the "city_select_change" event, and then resets it to false. CitySelectAction also clears it before switching city. The whole meaning is "the saved city list was modified while the drawer was open," so I'm renaming it to `citiesChanged`.

The field is public, so every outside reader and writer must change with it: HomeFragment's drawer listener and CitySelectAction, plus any other users a project-wide search turns up. I'm keeping it a nullable Boolean with default false, so the `!!` in HomeFragment stays valid and behavior is identical. A test should confirm that closing the drawer after a removal, a default change or a reorder still posts the change event, and that closing it with no edits does not.